In the card package screen, removing a card from the wallet makes it disappear from the list as soon as the user confirms, even when the removal request fails on the backend. The user then thinks the card is gone when it is still stored. A card should only leave the list once the server confirms the removal.

Today the confirm button's listener in the removal dialog calls deletePackageCard with the card's id. It then immediately removes the entry at tempIndex from allCardPList and notifies listAdapter. The list is updated optimistically, before any response arrives, so a network failure or a non-"0000" reply still leaves the card missing from the screen. The fix is to move that removal and notifyDataSetChanged into the success branch of the delete response, next to the "银行卡已从卡包中删除！" toast and the CardPackageInfo refresh. Failure paths then leave the list alone. I would rather not rebuild the list from the refresh alone, because until the refresh returns the stale row would still show.

The test logs in and opens the user center, then the card package screen. It waits for two cards and taps the first. It clicks the remove button in the popup and stops PayBackend. It then confirms the "移出卡包" dialog with the negative button, waits for the activity's progress dialog to close, and asserts the adapter still holds two cards.